The account wizard tests do not cover a user who created their account with Google sign-in and then tries to sign in with a password. Such an account has no password yet, so the wizard should offer to reset it and a reset mail should go out to that address. A test for this path is wanted. The tests also pick the outbox mail to check by file modification time, which becomes ambiguous once one test sends several mails close together. Each check should find the mail it expects by what that mail says.

Today the tests read mail through lastMail(). It lists the "outbox" directory under the app's files directory and keeps the file whose lastModified() is greater than or equal to the current pick. It then returns that file's text via Outbox.readText. The registration test uses it to check that a mail starts with "To: " plus EMAIL, and the forgotten-password test uses it to pull the new password out of the mail. This relies on the newest file being the right one. Modification times are coarse, and the ">=" tie-break just keeps the later one in listing order, so two mails written within the same tick make the pick arbitrary.

I want to add a scenario to the wizard test. After the existing close step, I register "bea@example.org" through NetAccountClient.registerWithGoogle and then call signIn with "secret1". I answer R.string.account_password_restore, check that the dialog shows R.string.account_password_restore_check, and check that a mail went to bea. That run probably leaves more than one mail in the outbox, so "newest" stops being dependable.

Rather than sharpen the timestamp logic, I'll replace lastMail with mailWith(text). It returns the first outbox mail whose text contains the given phrase and throws an AssertionError naming the phrase if no mail does. Matching on content says what each test actually expects: "has been created" for registration and "new password" for resets. A missing mail then fails with a clear message instead of an index error on an empty array. If the outbox directory does not exist, listFiles() returns null and the loop still fails, just less clearly; I accept that for now. One catch is that several mails can contain "new password". The forgotten-password test reads the first match, so I should check whether earlier tests leave reset mails behind. The Google case also asserts the "To: bea@example.org" prefix, which probably holds only if bea's mail is the only reset mail present at that point.

I'll import Outbox directly and drop the now-unused CompoundButton import. The new test must pin down three things: the restore offer, the confirmation text, and the reset mail being addressed to the Google account.